The view binding classes look up their child views through a helper called `i1.ViewFinder.findChildById`. That helper is not a recognized part of the project's view-binding support, so these classes depend on an unclear helper instead of the standard library. The sos instruction binding should find its header, instruction text and numbered line views through the standard AndroidX view-binding lookup, as the other binding classes in the project are also moving to do. The goal is consistent, maintainable binding code that relies only on supported library APIs. Binding behaviour must stay exactly the same.

Right now `SosInstructionBinding.bind` walks a nested chain of lookups under a `missingId` label. Before each lookup it sets `id` to the next resource id: `headerlayout`, `instructionLineTv`, `tv1line` through `tv4line`, then `tvline`. Each lookup goes through `i1.ViewFinder.findChildById(rootView, ...)`, and the next step only runs if the result is not null. The header view is wrapped with `HeaderBinding.bind`. The root is cast to `LinearLayout` and passed as both root and container. The only problem is that unclear `i1.ViewFinder` dependency. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and the sibling bindings (community list, add post, post detail) are switching to it at the same time.

I'll add an import for `androidx.viewbinding.ViewBindings` and replace each `i1.ViewFinder.findChildById` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I considered a local helper or leaving a shim around `ViewFinder`, but that keeps a nonstandard path around for no benefit. A direct swap keeps the nesting, the `id` bookkeeping and the null checks untouched, so the missing-id error path still reports the correct id. The `HeaderBinding.bind` step and the `LinearLayout` root cast stay where they are. One thing to confirm is that the viewbinding artifact is on the module's classpath, probably through the build's viewBinding support. I also need to check whether anything else still references `i1.ViewFinder`, to decide if it can go.

A test should inflate the sos instruction layout and check that `bind` returns a binding whose header, instruction text and line fields are non-null. A second test should take a layout with one of those ids missing and confirm that the failure names that same id. A third should confirm that a root which is not a `LinearLayout` still fails at the cast, as it does today.